The marker icon background loader does not build against the rest of the project. It depends on a callback type, an icon array and a screen-size accessor that no longer line up with what the project provides. Route marker icons need to load and deliver their bitmaps on the main thread again.

BackgroundTaskRunner sizes its LruCache from TrackUtils.markerIcons.length. It takes a ValueCallback from a callbacks package and reads density through ScreenSize.of(context). MarkerBitmapLoader, which it creates, is being cut down to bitmap loading only. That class now takes a java.util.function.Consumer and posts results through mainHandler with response.accept(result). It also indexes TrackUtils.routeIconResIds. For this runner to hand the callback straight to the loader, the parameter has to be a Consumer of Bitmap as well. I'm using Consumer<? super Bitmap> so a consumer of a broader type is still accepted.

I'll size the cache from routeIconResIds, since that is the array the loader indexes, so there is one slot per route icon. The density lookup moves to ScreenSize.fromContext. I still need to check that accessor in the geometry class. Callers of runInBackground that pass a ValueCallback will need updating too. A test should check that the cache size equals routeIconResIds.length and that a loaded bitmap reaches the consumer on the main looper.